The loop in PtbActivity that reads each payment type out of the "paytype" array names the current entry `o2`. The name tells a reader nothing, and that loop is where every ChannelMessage field gets filled. I want the variable to have a descriptive name so the code is easier to follow and review. Parsing behaviour must stay exactly the same.

The loop fetches each JSONObject from the "paytype" array into a local called `o2`. It then copies id, gameid, remark, paymentkey, paymenttitle, paymentname and pic into a new ChannelMessage, and reads the nested "con" object into `keys`. The name `o2` gives no hint that it is one payment-type entry. I'll rename it `payType` in its declaration and in every read from it, including the call that fetches "con". The `keys` reads stay as they are.

This is a rename only. The keys read, the order of the calls and the exception behaviour of getInt, getString and getJSONObject all stay the same. The local is scoped to the loop body, so nothing outside that body needs updating. I'll leave the duplicated `bean.keyV` assignment and the double `id` read alone, because changing them would go beyond a rename. No new test is needed. If there is an existing test that parses a sample paytype response, it should still produce identical ChannelMessage values.